The ride edit test, like the other end-to-end screen tests, clicks views by calling performClick on them directly. It leaves no visual record of what the rider actually sees. A direct click also skips the touch path, so a row that is hidden, covered or off-screen still "works" in the test. What is wanted is for this test to press the ride row and the edit card the way a finger would. It should also save pictures of the ride list, the ride details and the edit screen at a fixed phone screen size, so the screens can be reviewed and compared between runs.

Right now RideEditTest opens the dashboard and goes to the ride list. It calls performClick on the clickable view of row 1, which is the Groceries ride with id 103. It waits for RideDetailsFragment to show "Groceries". Then openEdit calls performClick on the batteryContainer view of the details binding to reach RideSummaryFragment. After that it renames, rates and deletes. performClick never goes through touch dispatch, so the test can pass even when the row is not reachable by touch. Nothing records how any screen looks.

I want the navigation clicks to go through Taps.tap with the view itself. The health and weekly report tests move to Taps.tap as well, mostly by a shown text, so the shared helpers stay consistent. I'll leave the form interactions alone for now: the star click, the summary card click and setText. Those only touch the form inside the edit screen. The visual record is the bigger gap in that part, and I'd rather keep this step small. I capture three screens, each only after the wait that proves the content is there. The ride list comes right after RideScreens.openRideList. The details screen comes after "Groceries" appears. The edit screen comes after openEdit returns and its binding has been fetched. Each capture is saved through Screenshots.write of the window's decor view, named "ride-list", "ride-details" and "ride-edit".

For pictures to mean anything, Robolectric has to actually draw the views. That means GraphicsMode NATIVE on the class. It also needs a fixed device profile, which I set with Config qualifiers "w360dp-h640dp-xhdpi", so the layout does not change from one run to the next. The same two annotations go on WeeklyReportTest, HealthStatisticsTest and GeofenceEditDeleteTest. One risk is that native graphics and the smaller screen change the layout. That could push row 1 of the RecyclerView somewhere else, or leave a tapped view off-screen. I need to confirm rows.getChildAt(1) is still the Groceries row under the new size. I also need to confirm Taps.tap really lands on a view that is laid out and visible.

The test should still prove the same flow. Tapping row 1 opens the details for Groceries. Tapping the battery container opens the edit screen showing "Kilometres". The rename, rating and delete then carry through as before. The three screenshots come on top of that and don't replace any assertion.